The label text view searches up its parents for the view it labels every time it is asked, and that happens before every frame. Now that the live media bar's control words are to become such labels, this repeated search is wasteful. The labelled view should be found once while attached.

Today target() walks from getParent() up through every ancestor and calls findViewById(getLabelFor()) on each until one answers. Because the pre-draw listener consults the target before each frame, that search runs constantly. CameraLiveMediaView's addWord will create LabelTextView instances labelling the snapshot, record, backlight and PTZ controls instead of forwarding taps itself, so there will be many of these labels on screen. I keep the lookup lazy inside target() and store the result in a field, rather than resolving it in onAttachedToWindow. The labelled view may not be findable yet at attach time, and a null result is not cached, so the search repeats until it succeeds.

The cache must not outlive the attachment. List rows carry their own copies of the id, so a recycled label reattached elsewhere must search again. I clear the field in onDetachedFromWindow next to removing the pre-draw listener. A remaining risk is a labelled view swapped out while the label stays attached. I should check whether any layout does that. The live and PTZ tests now tap the words found through Home.find, and should still see the snapshot toast, the recording state and the cruise reset reach the right controls.